When the pay collection screen's data is loaded more than once, the tab bar and pages pile up. The old pages and tabs stay next to the new ones, and each reload adds another tab-selection callback. The back button can also pick the wrong action, because it assumes page positions line up with the original entity list. Reloading should rebuild the tabs cleanly, and back should behave correctly on the web payment page.

Right now `initData` builds a new `titleItems` list on each call, but it appends to `fragments` and `tabs` without emptying them first. A second call therefore keeps the stale entries from the first run. It also calls `pay_collet_tab.addOnTabSelectedListener` every time, so listeners stack up and one tab switch runs several handlers. I'll clear `fragments` and `tabs` at the start of the rebuild. I'll also keep a field that records whether the listener is already attached, so it is registered only once. The listener's body probably reads only from fields rather than captured locals, so one instance stays valid across rebuilds. That still needs a check. Removing the old listener before adding a new one would also work, but it would mean holding a reference to it, and a once-only flag is simpler.

The back handler uses `pay_collet_vpage.getCurrentItem()` to index `payShowViewEntities` and checks `GoodSeeWay == 4`. That only works if every entity produces exactly one page in the same order. The loop branches on `GoodSeeWay`, so that may not hold, and the index can go out of range. I'll instead check that the current index is below `fragments.size()` and that the fragment at that index is `webPayFragment`. A test should call `initData` twice and confirm the tab count and fragment count equal a single build. It should also confirm that back on the web page triggers `setWebViewBack` and that back on other pages takes the normal path.